The test classes each hand-roll the same HTTP call to register an unconfirmed account, and each copy differs a little in its fields and headers. I want one shared way in the test base to register such an account, so tests stay consistent and shorter.

In ConfirmEmailTest, resendCheckConfirmAndGoOnHome builds a "new" + nanoTime email and a JSONObject with only email, passwords and names. It posts that to /Account/RegisterMobileUser with no Content-Type header, then asserts a 200 status. LoginTest has the same block. AppTestBase.newAccount does its own fuller post with the extra fields and a JSON content type, then follows the confirmation link. That confirmation step is what these email-confirmation tests must not do, so they cannot just call newAccount.

I'll split out a register() in AppTestBase that only registers and returns the email. newAccount will then call it and go on to confirm. Both tests will take their email from register(). The email format changes to the UUID-based one. The test only compares the screen's email with whatever register() returns, so the format doesn't matter. The test should still pin that ConfirmEmailActivity opens for this unconfirmed account. The now-unused imports such as JSONObject, HttpURLConnection and StandardCharsets in this file probably need removing.